When a user whose profile has a personality set opens the profile editor and moves on to the interests screen, the hand-off fails. The profile travels to the next screen in a bundle. Once the system writes that bundle out, the personality entries in the profile cannot be written. Profiles with at least one personality should reach the interests screen intact, with the personality titles still readable there. A test should cover this.

The editor puts the fetched GetViewProfileModel into a bundle under "LIST_DATA" and passes it to the interests screen, which reads it back with getSerializable. Serializing works only if every object reachable from the model is Serializable. PersonalitiesItem is a plain data class with id, userId and personality, and it does not implement Serializable. So when the profile's my_basics carries any personalities, the system fails as soon as it writes the bundle into a Parcel. A profile with no personalities probably gets through, which would explain why the problem only appears for some users. The fix is to make PersonalitiesItem implement Serializable. Switching the whole model to Parcelable would touch much more code, and the hand-off already relies on Serializable. Personality, the default value of the personality field, also has to serialize. I still need to check that it and the other nested types do.

The test should take the real path. It serves a view-profile response containing one personality through the mock server and gets it with dataSource.getViewProfile("7"). It then puts the result in a bundle under "LIST_DATA", writes that bundle into a Parcel, rewinds, and reads it back with the class loader of the runBlocking scope's class. Finally it checks that personalitiesItemTemp still yields the title "Calm". Putting the object in a bundle alone is not enough, because the failure only shows up when the bundle is actually written into a Parcel. I'll also widen the class comment so it mentions profile calls.